The cricket end-match callback reads server replies through a JSON type named `l_2`, using single-letter methods such as `y`, `x`, `u`, `c` and `l` whose meaning is unclear. That makes the status checks hard to read and review. The callback, including the nested one that saves the updated challenge, should work with standard Gson `JsonObject` replies. The behaviour must not change: the match is marked ended and the score is saved only on a code 200 "success" reply.

Today `onSuccess` takes an `l_2`. It tests for `statusDetails` with `y`, reaches into it with `x` and `u`, and converts with `c` and `l` to get the int `code` and the string `value`. On code 200 with "success" it sets `challenge10`'s action to "ended", hides the progress helper and calls `SportsApiCalls.updateChallenge` with an anonymous `ResponseListener`. That listener repeats the same check before showing "Match score saved". The cause is simply the opaque type. Gson's `has`, `getAsJsonObject`, `get`, `getAsInt` and `getAsString` say plainly what these calls do. The `ResponseListener` interface's `onSuccess` signature probably has to move to `JsonObject` too, and that still needs a look. Every implementor then has to switch in the same pass, or the overrides stop compiling: the follow, like, reload and image-update callbacks, and others beyond this file.

For the guard I use `has("statusDetails")`, to match the existing `y` test here. Some other callbacks instead check `getAsJsonObject(...) != null`, and I won't change their meaning either. Edge cases I leave as they are: a non-object `statusDetails` or a missing `code` or `value` will throw rather than be skipped. Tests should cover three replies. A code 200 "success" reply ends the match and calls `SportsApiCalls.updateChallenge`. A non-200 or non-"success" reply does neither. A reply without `statusDetails` does nothing. The nested update should be checked the same way.